The download service API is hard to read. Its methods have opaque one-letter names, such as a(1), b() and c(), and the cellular-approval listener passes a bare 1 and a raw 8 for visibility. Callers and comments should say what they actually do: allow mobile data, continue the download, pause it. That way the click handlers can be understood and maintained.

Today the cellular approval button calls downloadService.a(1), then c(), then hides cellularApprovalView with setVisibility(8). The class comment just repeats those calls, so nobody reading it learns that this permits downloading over mobile data and resumes. The toggle listener calls the same c() and b(), and initDownloadUi calls c(). I am giving DownloadService descriptive method names: setDownloadFlags, requestContinueDownload and requestPauseDownload. I am also giving the flag value a named constant, FLAGS_DOWNLOAD_OVER_CELLULAR. This is better than adding comments beside the old calls, because every call site benefits from the names.

Behaviour must stay identical. The constant has to keep the value 1, and View.GONE is 8. I need to rename the methods in DownloadService and update every caller, including the toggle listener and the activity. I should probably also search the rest of the project for leftover a, b and c calls. A test should check that tapping approval sets the cellular flag, continues the download and hides the view.